When a call is answered, nothing starts the ongoing call's foreground service. The app therefore never shows the ongoing-call notification, and the call is not held in the foreground. Whenever a call is focused, the service should run for that call's room and post its notification.

AppComponent already provides observeFocusedCallUseCase, built over voipProvider() and observeOngoingCallUseCase(). No component watches that flow to start CallService, and ServiceComponentImpl cannot yet inject CallService. I plan to add a provision on AppComponent for a launcher object in the ongoing-call package. It takes the application, the focused-call use case and SupervisorCoroutineScope.INSTANCE, so it outlives any screen. The startup steps get this launcher and call start() next to the other processes. I prefer a long-lived observer over having CallActivity start the service directly. That way, calls that become focused through other paths are probably covered too.

ServiceComponentImpl must also implement CallService_GeneratedInjector. It supplies the notification builder, a NotificationManagerWrapper and observeOngoingCallUseCase. The avatar and participant-name lookup waits until its dependencies are available. A Robolectric test should answer an incoming invite through CallActivity and assert three things: CallService starts, its intent carries "call_room_id" with the room ("room6"), and after startCommand the service has a foreground notification.